The custom instrument wizard can already start from an existing instrument, but it always calls itself "new custom instrument". Saving also does not reliably keep the tick size that was typed in. The wizard should work as a real instrument editor. When it opens on an instrument, its title should say it is editing. Saving should give the instrument with that symbol the entered details, keeping the tick size even when the service reports a different one.

Right now the constructor sets the title to translate("NEW_CUSTOM_INSTRUMENT") whether or not an instrument is passed in. The title only needs to check whether `instrument` is null: when editing it uses a new "EDIT_INSTRUMENT" key, which still has to be added to the translations. The class comment should also say that the wizard is the editor.

The build step fills a fresh instrument with the tick override and min tick, then returns MWInstrument.update(i). For an existing symbol, update probably merges into the instrument already registered, and that one may keep its service tick. I could change update itself, but that affects every caller. So I will set the tick override and min tick again on the instrument update returns, which is the instance that is actually used.

A test should edit an instrument whose service tick differs from the entered one. It should check that the returned instrument has the override set and the entered tick, and that the title differs between a new instrument and an edit. Other callers, such as the registration in Main, open the wizard on an instrument and use it as the instrument editor.